In the on-call group screen, tapping an uploaded file does nothing. A PDF does not open in the PDF viewer, and an image or any other type does not open in the image viewer. The same is true of a note's attached media in the notes detail screen. Users need these files to open in the app's viewers when tapped. The media viewers are available again, so the handling that was switched off should work.

Right now OnCallGroupActivity still decides what kind of upload it has. If upload.getType() contains "pdf" it takes one branch, and otherwise it takes the other. But every statement in both branches is commented out with a "joins with media" marker, and so are the imports for DhImageViewerActivity and DhPdfViewerActivity. The tap gets as far as that check and then nothing happens. I don't need to write new routing. Once the media viewer libraries are linked, I only have to restore the imports and the calls: DhPdfViewerActivity.fromUrl for PDFs and DhImageViewerActivity.getLaunchIntent for everything else, each launched through ActivityUtils.startActivity with the tapped view. The existing comment says types that are unknown fall into the image viewer branch, and that getType() must not return null. I leave that rule as it is.

DhNotesDetailActivity has the same commented-out launches and needs the same restore. There, local media goes to the viewer as a File and remote media goes as the string. The project's build setup probably has to depend on both viewer modules, and that needs a look. For tests, the on-call test should open a group, tap a PDF upload and check that the next started activity is DhPdfViewerActivity. It should also tap a non-PDF upload and check that the image viewer starts.